When a mill result is saved with a blank or non-numeric actual weight, the save still reports success. By then the slab's progress message has gone out, but the coil's "AR" message has not. Such a save should fail instead, and none of its data should be kept.

Today the body of PosSaveMillResult sends the slab's "TM" progress message through SendProg_NIE012070. Only after that does it build the coil weight with new BigDecimal(MSG_ACT_WGT[0]). A blank or non-numeric ACT_WGT throws NumberFormatException at that point. The catch (Exception e) block only logs the message through logger.logInfo and swallows the exception, so the method returns "success". The caller never learns that half the work was skipped. The slab side and the reheat furnace status are probably left changed while the coil's "AR" message is never sent.

I could validate ACT_WGT before the slab message goes out. But any other failure in the block would still be swallowed the same way. So I keep the log line and rethrow as PosException with the original as its cause. The failure then reaches the framework, which I expect to roll the work back. I should confirm that PosException triggers the rollback. I'll also reword the comment to say that the error now fails the save. The test should send ACT_WGT as "" and expect a PosException. It should also pin down that TBH02_REHEATFUR's RHF_STAT stays '2' and that no TBH02_MILL_RESULT row exists for the coil.